On the verification-code screen, pressing Delete once in one of the four digit boxes behaves as if the key had been pressed twice. Focus steps back more than one box, and more than one digit can be cleared. A single press of Delete should clear only the current box and move focus to the previous box. This matters because users need to correct one digit of the code without retyping the rest.

Each of the four code boxes on this screen has an OnKeyListener. The listener checks only that keyCode is 67, the delete key, and then moves focus to the previous box. It probably also clears a box, though the lines past requestFocus still need a look. A real key press sends the listener an ACTION_DOWN event and then an ACTION_UP event. So the handler runs twice per press. The first run moves focus back one box. The UP event then reaches the newly focused box, whose own listener steps back again. I will keep the existing keyCode != 67 early return and also return false unless event.getAction() is ACTION_DOWN. That way the UP event passes through untouched. Filtering out ACTION_DOWN and acting on UP would work too, but the DOWN event is where the system's own deletion happens, so acting there is more natural. The first box moves focus to itself, so the extra check matters less there, but I apply it to all four boxes for consistency.

FaSongYanZhengMaActivity has the same listener pattern on its phoneDigit boxes, so it gets the same guard. The test I want sends one DOWN and one UP delete event to the third box after filling three boxes. It should check that the third box is empty, the second still holds its digit, and the second box has focus.